The subscriptions test that checks an unfollow in "my subscriptions" drops only that row reaches the member centre by building UserCenterActivity directly with an empty intent. No user gets there that way. In the app, the centre opens from the home's left menu button under the jrnsh config. The test should start from the real home and open the centre the way the app does, then tap the subscriptions entry there. That way it covers the path users actually take, and the doc comment should say so.

Right now unfollowInMySubscriptionsDropsTheRowThereOnly calls StartDriver.startApp() and throws the result away. It then builds UserCenterActivity separately with Robolectric, idles, clicks R.id.top_sub on that activity, and builds MySubActivityK from the centre's next started activity. Its own comment admits that this only stands in for what the home's menu button does. The home that startApp returns is never used, so the test never checks that the button actually leads to the centre or to the subscriptions entry.

MemberCentreTest already has an openUserCentre(Activity home) helper. It turns on open_jrnsh_config, advances the clock, and goes through rl_left_navagation_menu. I'll make that helper public so this test can reuse it rather than copy it. After openUserCentre(home), I find top_sub on the home activity itself, click it, and read the started intent from shadowOf(home). This probably means the centre is hosted inside the home activity rather than started as its own activity. I still need to confirm that top_sub resolves from home once the helper returns. The UserCenterActivity import goes away and Activity and MemberCentreTest come in. The class comment changes to say the page is opened from the home's member centre.

Because the tests share one process, leftover EventBus registrations or sticky events from an earlier test could leak into this one. So StartDriver.startHost should reset EventBus's defaultInstance by reflection, the way a fresh process would start. The test should pin down that the "城市发布" row first shows "已订阅" when reached this way, and then that the unfollow drops that row from "my subscriptions" only.